Several classes declare local variables for a container's companion with standalone types such as DetailBannerCompanion and MainSideBannerCompanion. Those names do not match the nested Companion that DetailBannerContainer.Companion and MainSideBannerContainer.Companion actually have. The declarations should use the real companion types so the code is correct and consistently typed.

In AdKindLogSupplier.invoke, each switch branch reads the container's Companion into a local. Case 0 types it as DetailBannerCompanion and the default branch as MainSideBannerCompanion, yet the values assigned are DetailBannerContainer.Companion and MainSideBannerContainer.Companion. The local is never used afterwards, and the returned "[banner] adV2 [...] ad_kind:..." string is built only from bannerId and ad.getAdKind(). So the only issue is the declared type. Whether those standalone names resolve at all, or match the companion's real class, still needs a look, but the right type is clearly the nested Companion.

I will declare each local with the qualified nested type. Deleting the dead reads would also work, but the read may matter for class initialization, so keeping it with the right type is the smaller change. The same mismatch appears in the splash, document-convert, body-temperature, shop/store, photo-purchase, rollbook and QR rollbook classes, so they get the same fix. A test should check that both branches still produce the same log string for a given id and kind.